The public method on `Truster` that hands out trust managers is named `getTrustmanager`. It has irregular casing and a singular noun, although it returns an array. Alongside other naming cleanups in the project, it should read as `getTrustManagers`, so the name matches what it returns and the usual Java casing.

`Truster` builds an array holding one anonymous `X509TrustManager`, and `allTrustingContext` passes that array into `SSLContext.init`. The only thing wrong is the name. `getTrustmanager` does not capitalise "Manager" and suggests a single object, while the return type is `TrustManager[]`. That matches how the JDK names the same idea, as in `TrustManagerFactory.getTrustManagers`. The same cleanup is renaming other terse names, such as `ns` to `nullToEmpty` and `ignored` to `body`.

I'm renaming the method directly rather than keeping the old name as a deprecated delegate. A second entry point would only keep the inconsistent spelling alive. Because the method is public, I still need to search the project for other callers besides `allTrustingContext` and update them. The behaviour stays exactly the same: same array contents, same "TLS" instance, same `IllegalStateException` wrapping. A small test should check that `getTrustManagers` returns one `X509TrustManager` and that `allTrustingContext` still returns an initialised context.